The interface for actions run against a dialog activity has the meaningless name Callback2. It is used for back and navigation actions across the dialog screens. It should have a name that says what it is, so readers can tell what each constructor parameter and handler field expects.

DialogLayout keeps its back behaviour in a final field, actionHandler, typed as Callback2, and takes it through its constructor. Callback2 has a single method, onAction(DialogActivity), and a doc comment already describes it as an action run against the activity, such as a dialog's back action. The name tells a reader none of that. I am giving the type a descriptive name instead of adding a wrapper or alias, because a second interface would leave two names for one concept. I also considered switching to a generic functional type, but that would lose the doc comment and the DialogActivity-specific signature.

This is purely a rename. The method name and its behaviour stay the same. Every implementer and holder has to follow in the same step, otherwise nothing compiles: OpenSettingsAction, MainMenuBackAction, ScreenNavigator, BackNavigationHandler, the runnables and listeners, and the subclass constructors in HeadedSection, SettingsSection and ActionView. No new test is needed beyond a clean build and the existing back-navigation behaviour still passing.